When the cloud returns no entry for a locally installed plugin, the welcome screen's plugin version check fails on the empty result, and startup does not continue. A plugin the cloud no longer serves should simply keep its local version and not be flagged for update, and startup should go on normally.

In WelcomeActivity's success callback, I parse data.retData into plugInfos and then call plugInfos.get(0).getVurVer() without checking anything. If the cloud no longer serves a plugin, for example a local X_10012_98 folder with no matching cloud entry, the parsed list is empty and get(0) throws. That stops the check at this index. Comparing against the local version with equals is fine as written. The real problem is the missing item.

I treat an empty list as "no remote version". verName becomes null, and the update branch runs only when verName is non-null and differs from getLocalVer(). That keeps shouldUpdate false and leaves the download URL unset. I considered comparing on a null verName, but equals(null) is false, so that would wrongly mark the plugin for update and then call get(0) for the URL anyway. The test should set up local plugins 97 and 98 with only 97 served by the cloud, and confirm that startup still reaches MainActivity logged in.